RefreshThrottleAction cannot be used where Kotlin code expects a `() -> Unit`. It implements a `Function0` from a `functions` package rather than Kotlin's own function interface, and it is raw-typed. It should be a proper unit-returning Kotlin function, so throttled refreshes can be handed straight to callers.

Today the class imports `functions.Function0` and implements it raw, so `invoke()` returns `Object`. To Kotlin this is not a `kotlin.jvm.functions.Function0<Unit>`. That makes it unusable as a `() -> Unit` lambda and probably breaks compilation once callers pass it along. The throttling itself stays as it is: the doc comment says the shared mark in the static `RefreshThrottle.lastRefresh` skips a refresh if the previous one ran under 300 ms ago. Only the type surface needs fixing.

I'll switch the import to `kotlin.jvm.functions.Function0`, implement `Function0<Unit>`, and narrow `invoke()` to return `Unit`. Every return path in the body then has to yield `Unit`, probably `Unit.INSTANCE`, so I need to check them. I'll leave `refreshAction` as a raw `Function0`, since it only gets invoked. A test should pass the action where a `() -> Unit` is expected. It should also check that two calls within 300 ms run the wrapped refresh once, and that a call after the window runs it again.